Several request helpers in the API wrapper have names that say nothing about what they do, or say the wrong thing: calls named "get gathering", "post bbs with int" or "post account key" actually load the profile, update a setting switch or update a profile field. Readers keep guessing. Each helper should be named for the request it really makes, with every caller updated and behaviour left unchanged.

In this activity, loadGatheringInfo shows a loading dialog and calls getGathering. submitAgree sends "agree" as 1 or 0 through postBbsWithInt. submitInfo sends the trimmed text of mEtinfo under the key "agree" through postAccountKey, and an empty string is still sent. The same vague helpers appear in the user info fragment, the two edit screens and elsewhere. Some are actively wrong: submitForm delegates to checkRockon, and getRecordInfo delegates to deleteFishingImage. The fix is to rename each wrapper after the service method it delegates to. I could add clearer aliases and deprecate the old names, but that leaves two names for each call. A plain rename keeps one name per call, and the compiler will point to every caller I miss.

The arguments, subscribers and result handling stay exactly as they are. That includes the odd "agree" key in submitInfo, which still needs a separate look. The deprecated methods in the fragment need updating too, because the old names disappear. A test should check that each renamed helper still reaches the same endpoint with the same arguments: 1 or 0 for the switch, and trimmed text, including an empty string.